The information-list tests check which screen state is showing by reading the state view's current state number. That number can disagree with what the user actually sees, so the tests may pass or fail for the wrong reason. The tests should instead assert on which state's view is visible on screen, for both the loaded list and the empty list.

Right now the InformationActivity tests assert on getViewState() of the MultiStateView: 0 after a successful load, and 2 when the signed-out user's own messages are refused. That is an internal value. What the user experiences is which child view is visible, and the two can probably drift apart, for example if the state is recorded before the view switch happens. The feedback test is moving to a visibility-based check of its own, so this test should follow the same approach.

I will use getStateView(n).getVisibility() and compare it against View.VISIBLE, which means importing View. For the empty case, checking only that state 2 is visible leaves open the chance that the list view also shows. So I also assert that state 0 is GONE. For the loaded list I check only that state 0 is visible. I could copy FeedbackActivityTest's loop helper here, but with just three assertions, inline checks are clearer.